The language chooser sheet no longer builds against the updated shared bottom-sheet and design-system components, which now use stronger types and renamed properties. The fragment, view model and UI mapper need to match the new contracts so the language picker compiles and behaves as before.

Right now LanguageChooserFragment declares bottomItems as List<Any> = emptyList(). The base DeliSheetFragment probably now expects a list of Koin Module values there, so the override no longer matches. Since the chooser has no extra modules, I keep the empty list and only tighten the declared type to List<Module>, importing org.koin.core.module.Module. That is better than adding a cast or keeping Any, because the type checker then catches misuse. The view model's getContentItems and getActionButtons also need to return List<UiData> instead of List<Any>.

The mapper needs its own updates. SecondaryButtonMainData.Content now takes title, and the button takes clickData. DividerData.Thin takes only color, which makes Dimens unused. Paddings move to ComponentPadding.default(). A test should check that the close button still carries ID_CLOSE and that each language item keeps its ClickData with LANGUAGE_CODE.